The SVN credentials dialog passes its window style as the bare number 2160. Nobody can tell at a glance which title, close, border or resize behaviour it asks for. The style should be written so it reads clearly, and the dialog must look and behave exactly as it does today.

The SvnCredentialsPage constructor hands 2160 to the AbstractDialog super constructor as style bits. Using SWT's bit values, 2160 is TITLE (32), CLOSE (64), BORDER (2048) and RESIZE (16). The first three together make DIALOG_TRIM. So writing SWT.DIALOG_TRIM | SWT.RESIZE gives the same value, and the SWT import is the only other edit this file needs. I prefer the named constants to a comment beside the number, because a comment can drift from the value while the constants cannot.

The same cleanup applies to sibling dialogs. SvnClientCertificatePage also uses 2160. Several dialogs and wizards use 268437616, which is SHEET plus the same trim and resize. PreferencesDialog uses 67696, which adds APPLICATION_MODAL instead. Each of these needs its own exact mapping, and all but GitLabTokenDialog need their own import. There is no behavioural change to test. At most, a check could confirm the combined constant still equals the old integer.